The notification history tab on the main screen stays empty because nothing gives its fragment a presenter, so no pages load and row taps do nothing. It should load and refresh its pages through the app graph like the other tabs. The profile shortcut from this tab should open the edit-profile screen, not the plain profile.

Today the app graph's injectReportFragment is a no-op, so NotificationHistoryFragment never gets a presenter or navigator. I am wiring it to a page use case built on UseCaseRunner. NotificationHistoryPresenter still calls getNotificationHistoryUseCase.execute with onStart and onResult. The runner probably names its callbacks onSubscribe, onSuccess and onError, so I rename the two arguments in both places: the first-page load and the next-page load. handleResult keeps its isRefresh flag, and errors still go to onRefreshFailed. I also want the kept list typed to the time-bucket item rather than Entry, which probably matches how the mapper now groups rows into the newest-to-oldest sections. Any other place that reads items still needs a look.

openProfile should go through profileNavigator.openEditProfile. It still only runs when view?.context is non-null. Tests should cover three things: a refresh replaces the list while a later page appends to it, an error reaches onRefreshFailed, and the profile action calls openEditProfile.